The cloud file screen's view model is out of step with the reworked cloud callback API: its page-list override and its delete handling still use the older callback and result methods. The main screen also needs observable states for when an open file's password dialog closes and when the NPS survey shows or is dismissed, a way to open a file from a background thread, and a way to empty the cached file list. Deleting the local record should follow the operation's success.

Right now the page listener overrides onListLoaded and calls super.onListLoaded. ItemListCallback now names that hook onListResult, as the other users such as ShareTransferManager do, so I rename both the override and the super call. The body stays as it is: only a successful load clears fileList and refills it. In the delete callback the local row is removed, and syncEnabled set, only when result.hasHead() is true. I want that to depend on result.isSuccess() instead, so the operation's outcome decides it rather than whether a head value happens to be present. The code still reads getHead() and passes it to deleteByPath, so I need to check whether a successful result can carry a null head.

I also add members for the main screen. saveState is a plain MutableLiveData that goes false when a file's password dialog closes. npsDismissed goes false when the survey shows and true when it is dismissed. Both have getters, matching the other view models. openFile is called from a pool thread, so it uses postValue on taskEvents with a FileEvent whose two flags are false. Calling setValue there would fail off the main thread. clear() empties fileList. A test should check that a failed list load keeps the old items and a successful one replaces them. It should also check that openFile called off the main thread still delivers the event, and that a failed delete leaves the stored row in place.